The custom native ad adapter sets the image mode and interaction type with bare integers like 4, 5, 2, 3. A reader cannot tell which mode or interaction each number means without looking up the SDK's values. A wrong digit would go unnoticed. The comment about interaction types also only repeats the numbers. The mapping from creative type and app-ad status should read in terms of the SDK's own named values, with exactly the same behavior as today.

Right now the creative-type branch calls setAdImageMode with 4 for type 3, with 5 for types 4 and 5, with 2 for type 2, and with 3 for types 1 and 9. Any other type leaves the mode unchanged. Then setInteractionType gets 4 for app ads (assets.isAppAd()) and 3 otherwise. The numbers are the SDK's own codes, so I can replace each with the matching TTAdConstant field: IMAGE_MODE_GROUP_IMG, IMAGE_MODE_VIDEO, IMAGE_MODE_SMALL_IMG, IMAGE_MODE_LARGE_IMG, INTERACTION_TYPE_DOWNLOAD and INTERACTION_TYPE_LANDING_PAGE. I need to import TTAdConstant. I'm not adding local constants, because the SDK already owns these meanings, and copying them would let the two sets drift apart.

Before switching, I have to confirm that each constant really has the integer it replaces: group image 4, video 5, small image 2, large image 3, download 4, landing page 3. If any differ, behavior changes silently. The branch structure, the elapsedTicks and probe calls, and the unchanged-mode fallthrough for unlisted types all stay as they are. I'm rewording the interaction comment to name download and landing page instead of numbers. The same cleanup is happening elsewhere, for example the shape default in RoundDrawableHelper. A test should pin each creative type and the app-ad flag to the resulting mode and interaction values, including an unlisted type that leaves the mode untouched.